The versioning component test builds its own VersioningComponent configuration by hand. It reads each resource value into VersioningHelperConfig, TilesetVersioningConfig, VersioningKnobConfig and ManifestDownloadConfig, and it hard-codes a dummy default version of "0.0.1". That copy can drift from the way the engine's map service really configures versioning, and then the test passes against settings that production never uses. The test should exercise the versioning component configured exactly as the engine builds it, with no second copy of the resource-to-config mapping to keep in sync.

Right now create() in VersioningComponentTest fills in four config objects by hand. It reads the max retry backoff, the supported tile format versions, the manifest local and swap file names, the stage-info and delivery-manifest URL prefixes, the refresh and timeout integers, and the manifest max size from mRes. It also sets tilesets.dummyDefaultVerison to "0.0.1" and passes the override file name as a resource id. Its doc comment calls this "the configuration the engine builds from the resources", but nothing ties it to the engine. If someone changes a unit conversion, such as the seconds-to-milliseconds multiply on minTimeToRefreshManifest, or adds a field in the real setup, the test keeps its own version and quietly stops matching.

The engine already holds this mapping in PolarisConfiguration, which exposes getVersioningHelperConfig, getTilesetVersioningConfig, getVersioningKnobConfig and getManifestDownloadConfig. So I plan to construct a PolarisConfiguration from mContext and hand its four configs to the VersioningComponent constructor, leaving one source of truth. I could instead keep the manual build and add assertions that it equals the engine's configs. That would still leave duplicated code to maintain and would only detect drift, not remove it. Reusing the production object is simpler and tests what ships.

I need to check what the second constructor argument of PolarisConfiguration means. I'm passing 0, which I believe is a neutral value, but I should confirm it doesn't switch the configuration to different resources or flags from what the map service uses. If it did, the test would again differ from production, just more subtly. I also need to confirm the engine's tileset config supplies a default version the existing assertions still accept. The hard-coded "0.0.1" goes away, and any test that depends on that exact value may need adjusting. The same goes for anything that relied on the override file name being stored as a resource id.

The import of PolarisConfiguration needs adding. In two other test files I'm also dropping imports that are probably now unused: assertNotEquals in the key-management test and RuntimeEnvironment in the one that uses ActivityController. The existing tests, which serve manifest and stage-info text from URL prefixes read from resources, should keep passing unchanged. Their prefixes still come from the same resources, now through the engine's config. That is what pins down the intended behaviour: the component under test behaves identically to the one the map service builds.